The search screen names its full result list and adapter as if they held documents ("file bean list", "doc adapter"). They actually hold MediaInfo entries shown through a MediaFileAdapter. The range-selection helpers in the manager screens are called "image selection", but they select ranges in audio and document lists too. Names should say what these things actually are, so the code reads correctly.

In QueryFileActivity, the field mFileBeanList holds List<MediaInfo>, and mDocAdapter is a MediaFileAdapter. The static accessors getFileBeanList and getDocAdapter carry those misleading names into QueryFileFilterCallback, QueryFileListCallback and SearchTextWatcher. In this callback the full result is appended to that list. The adapter is then given either the filtered subset or nothing, and it is notified. I want media-oriented names: mMediaList and mMediaAdapter, with accessors getMediaList and getMediaAdapter. Every caller has to be renamed at the same time, along with the class comment that mentions the field. Keeping the old accessors as aliases would just keep the confusion alive, so I am renaming outright.

The three manager activities each define handleImageSelection, which does anchor-based range selection. The name is wrong in AudioManagerActivity and DocManagerActivity, so I am renaming it to handleRangeSelection everywhere. That includes the field comment in DocManagerActivity. Behaviour must not change. The callback's append-then-filter logic, the empty-content hiding and the range logic all stay as they are. A compile plus the existing search and range-selection checks should confirm that nothing shifted. No new test is needed beyond that.